When the battery list screen is recreated, for example after the device is rotated, its tabs stop behaving. The fragment manager restores the two fragments that were already there, but the screen adds a fresh pair on top of them. The tabs then toggle the new fragments, not the restored ones. After recreation the screen should hold exactly the two fragments it had, show the "in use" tab, and still switch to the "unused" tab when tapped.

Right now the battery list activity's setup always constructs a new UseFragment and a new UnusedFragment. It adds both to R.id.battery_list_fragment and hides the unused one. On a fresh launch that is correct. On recreation, though, the support fragment manager has already restored the old pair into the same container, so four fragments end up there. The show/hide calls only touch the new pair, and the restored ones probably stay on screen under them. My plan is to add the two fragments with tags and look them up by tag on startup. Only when they are missing do I create and add them. Then I apply hide/show on every start, so that currentTabIndex beginning at 0 keeps matching what is visible. I'm choosing lookup-by-tag over skipping setup on a non-null savedInstanceState because I still need references to the restored instances for the tab switching. I'm keying the check on the "use" tag alone, since both fragments are always added together in one transaction.

In the existing tab-shell test I'll reach the list screen through a controller rather than waitForNext, so that I can recreate it. After recreation the test should assert that the fragment manager holds exactly two fragments and that the visible one is UseFragment. It should then click the "no" tab and expect UnusedFragment to be the one shown. That catches both the duplicate-add and stale-reference failures.